The cached-response path stores lastUpdated in contentLength, maxAge in redirectCount and the requested URL in localHash, and explains this only in a comment. That misleads anyone reading or consuming ApiResponse. Fields should be named for what they actually hold, so that readers stop relying on the comment to decode them.

Right now the method in KgoUrl that builds a response from the cache fills in statusCode 200, contentType and charset. It then reuses fields meant for something else. It puts lastUpdated into contentLength and maxAge into redirectCount, and this.url into both localHash and remoteHash. A comment tells readers to decode them that way. In HttpRequest, localHash and remoteHash really hold the requested URL and the URL the connection ended at, and hasHashChanged compares them. So "hash" is wrong there too.

I'll rename the ApiResponse fields to lastUpdated, maxAge and requestedUrl, and rename hasHashChanged to wasRedirected. With the names saying what the values are, the warning comment can go. remoteHash keeps its name. I'm also folding openCacheStream into a single return inside the lock.

The types stay the same: long for lastUpdated and int for maxAge, so the values carry over unchanged. Every reader of contentLength, redirectCount, localHash and hasHashChanged has to move to the new names, and the remaining callers still need a look. A test should check that a cached response reports lastUpdated and maxAge correctly, and that wasRedirected is false when the requested URL equals remoteHash.